The shopping cart repository's method names do not match what the methods do, and this causes mistakes. Screens that add a product to the cart call `removeFromCart`. Reducing a quantity calls `checkCartItem`, and deleting an item calls `updateCartQuantity`. The select-all toggle calls `unselectCartItem`, clearing invalid items calls `getCartTotal`, the pre-checkout check calls `getCartCount`, and the share-reward request calls `updateCartNote`. Parameter names in the interface are also misleading. Each operation should have a name that says what it does, and the app's behaviour should stay exactly as it is.

The cart repository implements `ShopcartApi`, and callers reach it through `ShopcartRepository.getInstance()`. The callers show the real meaning of each method. `addToCart` in the pay-succeeded and goods-detail screens calls `removeFromCart`, and so does `addItemAndNotify` in the cart fragment. `reduceItem` calls `checkCartItem` with a "ReduceShopcart" callback. `removeItem` calls `updateCartQuantity` and passes the goods count to be deleted. The select-all handler sends `selectAll ? 0 : 1` through `unselectCartItem`. `clearInvalidItems` calls `getCartTotal`. `goToConfirmOrder` calls `getCartCount`. The share flow calls `updateCartNote` with the order number and "分享成功", then shows `couponMoney` when the result is "0". Each name describes a different action from the one it performs.

Two things cause the problem: the names, and the parameter names in the interface. The interface calls the add-to-cart argument `cartsIds` and the reduce argument `serialNumber`, but the implementation uses `commodityId` for both. `getOrderDetail`, `listPrices` and `submitMakeOrder` also have interface parameter names that tell a caller nothing about the values they take. The interface comments already warn that several same-typed ints in a row can be swapped and still compile. Misleading names make that swap more likely.

I'm going to rename the methods. The new names are `addToCartFromList`, `reduceCartItem`, `removeCartItem`, `toggleSelectAll`, `clearInvalidItems`, `checkOrder` and `createShareCoupon`. I'll also align the interface parameter names with what the implementation actually sends. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves the misleading entry points callable and adds nothing. There are few callers and all of them are in the app, so a straight rename is cleaner. I also won't merge or restructure any of the request-building code. This is a naming fix only, and the request parameters, error-code switches and callbacks stay exactly as they are.

Some comments name the old methods and need updating. One sits in the error-"0" branch of the neighbouring method and says it follows the same isLimit/isOver rules. Another sits in the badge code and explains that a negative counter can come from the error "5" branch subtracting one. Both should point to `addToCartFromList`, or they will refer to something that no longer exists. I'll also fix the interface comments so the parameters they list are the real ones: `type`, `groupId` and `commodityCount` for `getOrderDetail`, and `orderId` as the String argument of `createShareCoupon`.

Beyond this class, I need to update the interface and every call site: the cart fragment, the pay-succeeded activity, the goods-detail activity, and probably other screens that still call the old names. The compiler will flag any I miss, because the old names will be gone from both the interface and the implementation. I still need to search for reflective or string-based references, though I expect none. Some quirks look odd but stay exactly as they are, because this is only a rename. `addToCartFromList` sends no areaCode, only userId and commodityId. `removeCartItem` passes count through without checking its range. `checkOrder`'s map keeps its initial capacity of 16.

Tests should pin down that behaviour is unchanged under the new names. For each renamed method, a test should confirm the same request parameters as before. In particular, `addToCartFromList` must carry only userId and commodityId, and `removeCartItem` must forward count unchanged. A test should also check that `toggleSelectAll` receives 0 when everything is selected and 1 otherwise. Callback routing should be covered too: the fragment's "ReduceShopcart", "removeFromShopcart", "selectAll" and "ClearInvalid" tags should still reach the same handling.